The series list and VOD list screens each wire the content grid to its list, search box and sort button with their own copy of the same setup, and the copies have drifted: they disagree on whether a search text change counts as handled. Both screens should behave the same, with one shared setup.

In SeriesListActivity the adapter is currently bound by hand. It sets the parent RecyclerView, casts the list's layout manager to GridLayoutManager, sets the sort image and sets the adapter. If a SearchView exists, it also installs a query listener that calls adapter.filter and returns true from onQueryTextChange. VodListActivity repeats this, but its listener returns false. I want one method on ContentGridAdapter that takes the list, the search view and the sort image. The adapter already owns filter and the sort image, so the setup belongs there rather than in a base activity or a per-activity helper. Both screens then return true from onQueryTextChange.

The search view can be null, so the null check stays. The sort image may also be null, so setsortImage needs a look to confirm it tolerates that. The cast still assumes the list has a GridLayoutManager, which holds for the default layout. For the custom layout it still needs checking. VodListActivity must collect its sort image into a local variable instead of setting it on the adapter early. Tests should check that typing filters the grid on both screens, that a missing search view does not crash, and that sorting still works.